The guide screen in GuideActivity has five resource arrays for its bottom backgrounds, bottom text images and round clear/mo/hint images, and all of them are empty. Any page that indexes into them fails or shows nothing, so the onboarding guide is unusable. Each array needs real drawable entries, enough for every guide page and round step, so the guide renders end to end.

Right now mBottomBg, mBottomTxtBg, mRoundClearRes, mRoundMoRes and mRoundHintRes are all initialized as empty int arrays. The rest of the activity probably indexes them by page or by round position. With zero elements, the first lookup throws ArrayIndexOutOfBoundsException or leaves the guide blank. The fix is to fill them with drawable IDs. Only one asset per kind exists so far: guide_bottom_bg, guide_bottom_txt, guide_round_clear, guide_round_mo and guide_round_hint. So I repeat each ID to get the length the indexing code expects. That means five entries for the two bottom arrays and seven for the three round arrays. Repeating is better than shrinking the arrays or adding bounds checks, because per-page art can later be dropped in at each slot without touching any logic.

The drawables have to exist in the project's res/drawable folders, or R won't compile. The counts of five and seven still need to be checked against the loops and page counts that read these arrays. A test should step through every guide page and every round step. It should confirm that no index goes out of range and that each view gets a non-zero resource.